The study topic detail page has two problems. The first is the topic name: it goes into the page address unescaped. Names with Chinese characters, spaces, "&" or "#" can break the query or reach the page garbled. The second is links: any link tapped inside the page loads in the same WebView, including links to other sites. That WebView exposes app interfaces to scripts, so outside pages should open in the browser. Pages from the same site should keep loading in place.

Right now WebDetailActivity builds its page address by concatenation. It joins the uid, the raw followName extra, followId and the language value, after mapping language 3 to 2. Nothing is escaped, so a name containing "&" or "=" splits the query, and non-ASCII text depends on how the WebView handles it. My fix is to wrap only the name in Uri.encode, because that is the free-text value. The uid, the id and the language look like plain tokens, though the uid and id probably deserve a look. The title view should still get the raw name.

The shouldOverrideUrlLoading override currently calls view.loadUrl on every URL and returns true. I want one shared helper in UrlUtils that compares the host of the requested URL with the host of view.getUrl(). When the hosts match it returns false, and the existing loadUrl path runs unchanged. Otherwise it starts an ACTION_VIEW intent and returns true. A static helper suits this better than copying the host check into each activity, because SelectWebActivity, ThreeFragment and VideoActivity need the same guard, and the other search URLs need the same encoding. One edge case is a missing or unparseable host, for example before the first page has loaded. There TextUtils.equals treats two nulls as equal. For a test, the loaded address should be checked against the Uri.encode form. A foreign link should return true, leave the WebView on its page, and fire an ACTION_VIEW intent carrying that link.